When the cashier reply carries a forced-request state of escape, timeout or error, the mapped SAF result and the cleared forced-request flag are written into the outgoing request object. Callers that read the response never see them, so forced-request outcomes are lost. They should appear in the response instead.

Right now, when saResponse has a non-empty SAF_FORCED_REQUEST, the code parses it into istate and switches on dataTimeout, dataEscape and dataError. In each case it puts SAF_RESULT ("2", "1" or "3") and resets SAF_FORCED_REQUEST to "0". It does that on request, not on response. The comment above even says the mapped result goes in the request. That looks like a slip, because the result describes what came back, and whoever consumes the outcome probably reads response. Writing into request quietly drops the information.

The fix is to target response in all three cases, keeping the same values, and to update the comment to match. I'm not writing into saResponse, because that is the raw reply the value was parsed from. Unparseable values still leave istate at 0, and they and unmatched states still write nothing. That path stays as it is. I still need to check whether anything downstream reads SAF_RESULT from request. A test should feed each forced-request state and assert that response carries the matching SAF_RESULT and a "0" forced flag.